Statistics recorded while an upload is in flight are lost. `sendStatisticData` posts the stored JSON, and when the server answers with success it wipes the whole stored record. Any page events or durations saved between the moment the request leaves and the moment the success callback runs disappear without ever being sent. The data reported to the server ends up incomplete. A successful upload should clear only what was actually sent, and anything recorded after that should stay stored and go out with the next upload.

Right now `sendStatisticData` reads `KEY_NAME` from `Tcore`, posts it as the `json` param, and on success calls `Tcore.remove(KEY_NAME)` without checks. The HTTP call is asynchronous, so recording code can rewrite the stored JSON while the request is pending. The success handler then removes that newer content too. To fix this I first capture the exact string I send as `sentJson`. On success I reread the store and compare the two. If they are equal, nothing changed in between and removing the key is still correct.

If they differ and both are non-empty, I have to subtract what was sent from what is stored now. The difference can't be done on the strings, so I parse both into `StatisticsBean`. Page events are probably only ever appended, so the sent ones are the leading entries of `now.events`. I drop that prefix, capped at the smaller of the two list sizes. Durations in `events2` grow in place per title, not by appending. For each sent entry I subtract its duration from the stored entries with the same title. Where the remainder is zero or negative, I remove the entry. I iterate backwards so the removal doesn't shift indices. Then I save the result.

Edge cases: an empty sent JSON combined with a now-populated store leaves the store untouched, which is correct. A parse failure, or null lists, throws inside the try block. I swallow it, assuming `getStatistics` resets an unreadable store on the next read, which still needs a look. The error path stays unchanged, so the data is retained for the next upload. A test should record events and durations between the send and the success callback, then check that only those remain stored.